Several Robolectric test classes each carry their own private copy of the same helper that reads which screen an activity last launched. Tests that check navigation should share one definition, so the behaviour stays consistent and can't drift between files.

Right now HeaderScreensTest and BalitaActivityTest each have a private static started method. Both take the activity's shadow, pull the next started intent and return the component's class name. The only difference is the parameter type: Activity in one file, BalitaActivity in the other. The test suite already has a package-private final Screens utility holding shared helpers like text and the row-count wait. That class is the natural place for this, rather than a new base test class that every test would have to extend.

I'll add a static started(Activity) to Screens with the same body and a short doc comment. Then I'll delete the private copies and point the call sites at Screens.started. Using Activity as the parameter type covers both callers. Screens needs shadowOf and Activity imported, and each test file may end up with an unused shadowOf import that I should check. The helper still throws if nothing was started, which is fine for tests. The existing assertions on the TweeterActivity, AboutActivity, BookmarkActivity and NotificationActivity class names should keep passing as they are.